Course UI tests cannot reach a course's other tabs, such as Grades, Syllabus, Roster, Files, Wall or Activity. A test needs to open a course, switch to a tab by its title, and wait until that tab's page shows the expected content before it checks it.

The course screens helper can already open a course with openCourse, find text with shownText, and look up a top-level fragment by tag with page. Nothing gets the page of a particular tab. The tab fragments are probably children of the fragment tagged CourseNavigationFragment.TAG, so a tag lookup on the activity's support fragment manager won't find them. I'll look through that fragment's child fragment manager, take the first fragment of the requested class that has a view, and return that view, or null. If the navigation fragment doesn't exist yet, I return null rather than failing.

To open a tab, I open the course, click the tab title text inside R.id.pager_title, then idle for up to 30000 ms until the tab's view exists. If the caller gives a text, I also wait until the view shows it. Some tabs, like the syllabus web view, have no text to wait for, so null means I only wait for the view. The tests should cover the grades rows and the syllabus HTML.